Several screens convert dp to pixels through the app's own density helper, which offers the same conversion under several names (dpToPx, dpToPxInt, dip2px, dp2px). This fragment alone uses two of them. A shared base library the app depends on already provides dp-to-pixel conversion. The wanted outcome is that the post-message screen and the other tag and label screens all use that shared conversion. Chip margins, the image grid's width, column width and spacing should look the same as before, and there should be one consistent way to convert density units across the app.

In PostMessageFragment, the tag checkboxes get margins of 0 on the left and 5dp on the top, right and bottom, each computed with DensityUtils.dpToPx(getActivity(), 5.0F). The image preview grid takes its width from DensityUtils.dpToPxInt(context, length * 87), where 87dp is one 82dp cell plus 5dp of spacing. Its column width comes from dpToPxInt(context, 78 + 4), and its horizontal spacing from dpToPx(context, 5.0F). The app helper has accumulated a separate name for nearly every use, and other fragments call dip2px or dp2px for the same 5dp or 3dp margins. I would rather not keep adding aliases to the local class. I plan to route every caller to the base library's single dpToPx, which takes the context and a dp value and returns a pixel int.

In this file, both the float calls and the int-argument calls (length * 87 and 78 + 4) go to that one method. The results are assigned straight to int width and columnWidth and passed to setMargins and setHorizontalSpacing, so the library method has to accept an integer argument and return an int. Before switching, I still need to check how dpToPxInt rounded compared with the library method. A one-pixel difference in a cell times length could change the grid's total width slightly. The surrounding code also still needs a look at the zero-length case, where the width becomes 0.

The same import swap goes into PostDetailCallback, AddLabelFragment, TagFragment and JingtingFillFragment, and probably a few other places. Once nothing references the old DensityUtils, it can probably be removed, but I'll search the whole project first. A small test should pin down that the shared dpToPx gives the same pixel values the old variants gave for 5dp, 82dp and length * 87 at a few screen densities.